When a handler returns PASS to give an event back, other events that are already prefetched on the same channel get delivered a second time, so handlers see duplicates of events they have already processed. Only the passed event should return to the queue. Separately, if parking a failed event on the error exchange fails, that delivery should go back to the queue rather than stay stuck unacknowledged.

Today `onMessage` runs in manual acknowledge mode and ends by either acking the tag or, for `EventHandler.Action.PASS`, calling `channel.basicRecover(true)`. Recover works on the whole channel, not one delivery: it asks the broker to redeliver every unacked message on it. With prefetch, another event can already be in flight on that channel while the first handler is still working, and that event gets redelivered even though it will be, or already was, handled. The fix is to hand back only this delivery with `channel.basicReject(tag, true)`, which requeues just that tag. I also update the comments that speak of "recover" so they say "requeue".

The second gap is the error-exchange path. If `rabbitTemplate.send(getErrorExchange(), routeKey, message)` throws an `AmqpException`, the event is not parked for retry, and I expect the delivery is left unacked. I'll catch that exception, reject the tag with requeue, and rethrow so the failure is still reported. I still need to check how the exception leaves the surrounding try/finally, so the same tag is not also acked or rejected a second time.

The test should hold a PASS handler long enough for a second event to be prefetched (300 ms), then send "pass" followed by "accept". It should check that "accept" arrives exactly once and that only "pass" is redelivered.